ReceiverAdapter takes a contravariant Function1<? super EmergencyBroadcasts.Payload, Unit> but keeps it in an invariant field behind an unchecked cast. That cast hides type information and raises compiler warnings. The field's declared type should match what the constructor accepts, with no unchecked conversion.

Today the constructor accepts Function1<? super EmergencyBroadcasts.Payload, Unit>, and the action field is declared as Function1<EmergencyBroadcasts.Payload, Unit>. The only way to bridge the two is the explicit cast in the constructor. At runtime the cast is erased and does nothing, but it misstates what the field holds. A consumer of a supertype of Payload is stored as if it took exactly Payload. The compiler also flags the cast as unchecked.

The cleaner fix is to widen the field to ? super EmergencyBroadcasts.Payload and assign the parameter directly. The other direction, narrowing the constructor parameter, would reject callers that pass broader handlers, so I avoid it. Calling invoke with a Payload still type-checks against a ? super bound, so onReceive needs no change. Anything else that reads action probably needs a look, but passing a Payload in should stay valid. I am tightening generics elsewhere too, by adding type arguments to LocationConfig's raw Lazy and SchedulerType's raw map. A test should construct the adapter with a handler typed on a supertype of Payload and check that onReceive forwards the payload to it.